Searching the friends list can throw or return incomplete results when it runs while the friends lists are being rebuilt. The rebuild clears and refills the shared search pool on a background thread while search tasks read it without any coordination, so a search can see a half-filled list or run past its end. Separately, when loading inviteable Facebook friends fails, the lists are never built, so the screen and search stay empty even though app friends are available. Search should always see one complete, sorted set of friends, and a Facebook failure should still show app friends.

Today `allPresenters` is a plain `ArrayList` that serves as the search pool. The search task caches `allPresenters.size()` once and then calls `get(i)` in a loop. Meanwhile `buildFriendsLists` runs an `AsyncTask` whose `doInBackground` calls `allPresenters.clear()`, adds the app and Facebook presenters, and sorts the result in place. If a search overlaps a rebuild, the cached size can be larger than the list after `clear()`, which gives an index error. The search can also read a list that is only partly filled or partly sorted. The existing comments already point out this unlocked read.

The simplest fix is to stop mutating the list that search reads. I build the new pool in a local `ArrayList`, add both sets of presenters, sort it, and only then assign it to `allPresenters`. Because the field is now `volatile`, that assignment publishes a fully built and sorted list to other threads. The search takes one local reference to the field and iterates only that reference. A search that starts before the swap finishes on the old, still intact list, and a search that starts after sees the new one. I assign after sorting on purpose, so no reader ever gets an unsorted snapshot.

I considered other options. Wrapping both sides in `synchronized` would work, but a search would then wait for the whole rebuild, including sorting and the tracking calls. A `CopyOnWriteArrayList` would stop the index error, but clear followed by refill would still expose an empty or partial pool between the operations. Replacing the whole reference gives each reader a consistent view without holding a lock. The old list is never changed after it is published, so sharing it is fine.

`facebookFriendPresenters` and `appFriendPresenters` are still cleared and refilled in place on the background thread. I am not changing them here, because the search path reads only `allPresenters`. Any other reader of those two lists off the UI thread still needs a look. I also keep the current behaviour where a person can appear twice in search, once as an app friend and once as a Facebook friend.

The second problem is that `getInviteableFriends`'s `onFailure` does nothing, so `buildFriendsLists` never runs on that path. I am making `onFailure` call `buildFriendsLists()` so app friends still get listed and become searchable. I need to check that `buildFriendsLists` copes when no Facebook data has arrived. It probably just produces an empty Facebook section, but I need to confirm it does not dereference a result that only the success callback sets. I also need to check whether a retry could call it twice in a row. Two overlapping builds would still race on the two in-place lists, so either could publish an incomplete search pool copied from them.

For tests, I want one that rebuilds repeatedly while searches run on another thread. It should assert that no exception is thrown and that every search result set comes from a single complete, sorted pool. A search run before any build should return nothing without failing. Finally, a failure-path test should make `getInviteableFriends` report failure and check that the app friends list is still built and that searching finds app friends.